The games-by-category list does not build in the launcher's games package: the category rows adapter fails to compile. It needs to compile again and keep passing taps on a game in any row to the screen's listener, so the game actually opens.

The adapter builds one `GameItemAdapter` per category. Its click lambda receives the view, the game and the position, and forwards them to `listener?.onItemClick`. `GamesListActivity` implements `CategoryListener.onItemClick` with a non-null `View`, while the item adapter's callback probably hands the view over as nullable. Passing it straight through is a type mismatch. The file also uses resources without importing the launcher's `R`, which it needs now that it sits in a package other than `com.belmerix.launcher3`. I will add that import.

For the view, I could make the listener take `View?`, or skip the call when the view is null. Widening the interface would push null handling into every implementer for a case that is probably never hit, since a click always comes from a bound view. Skipping would make a tap do nothing with no sign of why. So I assert with `view!!`, which means a null view throws instead of being ignored. A test should check that tapping a game in a row calls `onItemClick` with that game and its position, and that a tap on a Favorites row item reaches the listener too.